The test suite reads the UC channel SDK's private list of event receivers by reflection in more than one place. The base class's reset and a login test each repeat the same field lookup and cast. Give tests one shared way to reach that list, so the reflection sits in a single spot and tests stay short and consistent.

Today the GameTestBase reset reflects into UCGameSdk's private "receivers" field on the default SDK, makes it accessible, casts it to List<?>, and clears it. LoginTest repeats the same three steps to assert that a second JiuyouPresent.init while one is pending leaves exactly one receiver. If the field name or the SDK accessor ever changes, both places break separately. I'll pull the lookup into a package-visible static helper on the base class that returns the list. The reset calls clear() on it, and LoginTest asserts its size. A helper is better than a cached Field, because it keeps each call fresh against UCGameSdk.defaultSdk(). It throws Exception, which matches the reset's existing reflective calls.

LoginTest then drops its now-unused Field, List and UCGameSdk imports. Behaviour should not change. The reset still empties the receivers before each test, and the login test should still pin down the single-receiver count after the repeated init.